On the onboarding screen, if signing in through the account chooser or signing up fails or is cancelled, the loading overlay stays on screen. The user is left stuck and cannot try again. The overlay should go away whenever token fetching fails.

Both flows call into IAMOAuth2SDK, presentAccountChooser for sign-in and presentSignUpScreen for sign-up, with an IAMTokenCallback. Probably the FrameLayout with id onsign, a progress overlay, is made visible before or during these calls. In onTokenFetchFailed the account-chooser path only prints the error, its description and its trace. The sign-up path shows an AlertDialog unless the description equals "User cancelled". Neither hides the overlay, so a failure or cancel leaves it covering the screen.

The fix is to set the onsign FrameLayout to View.GONE as the first step of each onTokenFetchFailed. Doing it before the "User cancelled" check means the overlay is also hidden on a plain cancel, which matters most. Putting it at the top also hides it before the sign-up dialog appears. I'll keep the existing logging and dialog as they are. I should still check that the callback runs on the main thread, since it touches a view. A test should fail or cancel each flow and confirm the overlay is gone and the buttons respond again.